The news-item color helpers are hard to follow. Their string parameter is named `date`, but the value it carries is treated as a title, and the result of `getEqualLength` is held in a variable called `x`. A maintainer reading the binding code can't tell what drives the colors. Rename these so the intent is clear, with no change to behavior.

Today `setNewsItemBgColor` and `setNewsItemTitleColor` each take a `date: String?` and pass it to `ValidationUtils.getEqualLength`. That function counts '=' characters in the last three characters of the string. The count, stored as `x`, then picks a color. For the background, 1, 2 and 3 map to gray_30, gray_70 and gray_90, and anything else falls back to white. For the title, 2 and 3 give gray_5 and everything else gives gray_90. Nothing in that logic concerns a date. The parameter is probably a title whose trailing '=' marks encode a level, so I'll call it `title` and name the count `levelCount`. `getEqualLength`'s own parameter, `jsonString`, is just as misleading, so I'll rename it to `title` too. While I'm at it, I'll change the reused `update1Start` in `ImageHitViewHolder` to `spanStart`.

This is a pure rename, so the mappings and the null case (null counts as 0) stay exactly as they are. I still need to check the layout XML binding expressions that call these adapters. Those pass arguments by position, so probably nothing there breaks. A test should pin the current mapping: "abc==" gives 2, null gives 0, and each count gives the same colors it does now.